The home fragment's network callback repeats the same cached-tiles fallback in several else branches. That makes it hard to see that every path without fresh data shows the cache, and easy to miss one when editing. It should be simpler, with the same behaviour.

Today the callback nests conditions. Only the innermost branch, where the response carries new data (the path logged "flag = 1"), saves it with `homeDataSharedPreference.setArrayList` and calls `setDataToView(result.getResponse())`. The flag-0 branch and each outer else branch call `setDataToView(homeCacheSharedPreferenceData)` separately. The outer else branches are probably an empty answer and a failed request. The three copies say the same thing: if there is nothing new, keep the cached tiles.

I'll return right after showing fresh data and let every other path fall through to one cache call at the end of the callback, with a comment saying why. The "flag = 0" log stays on its branch. I keep the nesting rather than flattening the conditions, so the checks and their order stay as they are. The only risk is code placed after the cache call later, which the early return would skip. A test should pin down that the fresh-data path shows the response and saves it, and that the flag-0, empty and failure paths each show the cache exactly once.